The 50 MiB free-space margin for self-updates is written out as a raw number in several places: the download pre-check, the post-download check and the periodic progress check. The installer keeps its own copy. These can drift apart. All of these checks should use one shared margin, so they agree on how much room the update needs.

FetchApkAction adds a literal 52_428_800L twice. The first time is in the required-space estimate before the download: the larger of totalBytes and resumingFromBytes, plus the non-negative remainingBytes, plus the margin. The second is in the warning check after the download: resumingFromBytes plus written plus the margin. DownloadProgress repeats the same literal in its 8 MiB checkpoint check. SelfUpdateInstaller already defines ROOM_TO_SPARE as 50L * 1024 * 1024, which is the same value, but it is private in its companion. So there are two sources of truth, and changing the installer's margin would quietly leave the download checks on the old number.

Rather than add yet another constant, I'll make the installer's ROOM_TO_SPARE internal and import it in FetchApkAction and DownloadProgress. It stays internal, not public, so it doesn't leak from the module. The value doesn't change, so behaviour stays the same. The comments that say "50 MiB" still hold. A test could pin that the pre-check fails exactly when free space is one byte under the required total that includes ROOM_TO_SPARE.